The reflection and callback code in AlertDialogAuto still uses verbose, pre-autoboxing idioms: explicit Class arrays, Object arrays, Integer.valueOf and intValue calls. That makes the dialog click tracking harder to read than it needs to be. Simplify these calls to ordinary modern Java style. Click tracking for both platform and support-library AlertDialogs must behave exactly as it does today.

Today the v7 path looks up getButton through Class.forName and passes the parameter types as a hand-built array holding Integer.TYPE. It then invokes the method with an Object array that wraps Integer.valueOf(position). In the listener proxy, the position in args[1] is cast to Integer and unwrapped with intValue() before the call to alertDialogAuto or alertDialogV7Auto. None of this is wrong, but the varargs signatures of getMethod and invoke and autoboxing already do that work. I'll pass int.class directly, since it is the same Class object as Integer.TYPE. I'll pass position directly and let it box. I'll cast args[1] to Integer and let it unbox into the int parameter.

The behaviour should be identical. One edge case is a null args[1]. Today intValue() would throw a NullPointerException, and unboxing will throw the same one, which the surrounding catch (Exception e) still handles. A test should check that a button click on an android.app.AlertDialog and on a support v7 AlertDialog still tracks testin_viewClick for the right button. It should also check that a missing v7 class still fails quietly rather than crashing.